The wallpaper browser's main activity and photo viewer decide what to load and show by switching on bare integers. App statuses 1–5 stand for default list, search, favorites, history and selected category. Image-handler messages 1, 2 and 6, and dialog-handler message 4, are also bare numbers. Readers have to keep a comment in their head to follow any branch, and a mistyped number compiles silently. Please replace these magic numbers with named values shared across the activities. Runtime behaviour must stay exactly the same, including which dialogs appear and what is loaded for each mode.

Right now `changeAppStatus`, the thumbnail URL lookup, the single-tap handler, the page fill, `LoadPageCountTask.doInBackground` and the cache cleanup all switch on `app.getStatus()` with literals 1 through 5. Only a comment above `changeAppStatus` maps them: 1 default list, 2 search, 3 favorites, 4 history, 5 selected list. `PhotoActivity` does the same in its page-size setup, its fetch dispatch and its URL resolution. The image handler uses `msg.what` 1 for a delayed load, 2 to show a bitmap and 6 to hide one. The other handler mixes the named `FLINISH_APP` with a raw 4 that dismisses the no-data dialogs.

The root issue is that one concept is spread over two activities as unnamed numbers. `DalvonixApp.currURL` already compares against `APP_STATUS_SEARCH`, so the application class is the natural home for the names. I'll refer to `DalvonixApp.APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY`. For the messages I'll use `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `HIDE_IMAGE` and `HIDE_DIALOG`. Any that are missing need adding there as `static final int`, because Java `case` labels require compile-time constants.

An enum would read better, but I'm not switching to one. The status is also passed straight into `app.getDb().showPhoto(app.getStatus(), null)`, and the database side probably interprets 3 and 4 directly. Changing the type would spread the change into the persistence layer. Named ints keep the same values and keep the change purely cosmetic. Private constants per activity would be another option. But the status is shared through `app`, and `PhotoActivity` reuses the same handler codes, so one shared definition avoids the two drifting apart.

The values are the main edge case. Each name has to equal the literal it replaces: launcher 1, search 2, favorite 3, history 4, category 5. The image messages stay 1, 2 and 6, and dialog hiding stays 4. `HIDE_DIALOG` shares a handler with `FLINISH_APP`, so I need to confirm they still differ. Otherwise the switch won't compile, or dispatch will change. Some names share numbers, for example `APP_STATUS_HISTORY` and `HIDE_DIALOG` are both 4. That is fine because they are used in different switches. I also have to keep the nested switch inside `FLINISH_APP` and `HIDE_DIALOG` mapping each status to the same dialog: search still shows `NO_SEARCH_DATA` and refocuses `searchtext`. The empty-search guard at the top of `changeAppStatus` must still return before the status changes.

Some things I'm deliberately leaving alone. `buttonCheck(3)` is a different kind of number, not a status. The duplicate branches in the cache-cleanup loop both call `deleteFile`, and restructuring them isn't part of this. While in `DalvonixApp`, I'll also do small readability renames: `f`/`h` become `favorites`/`history`, `s` becomes `url` in `currURL`, and `old` becomes `page` in `getCacheData`. I'll also reference `Context.WINDOW_SERVICE` rather than going through `DalvonixApp`. `PhotoActivity` needs the same substitution in its status switches and in its image handler's message codes. The rest of that handler and any other callers of `setStatus` or `msg.what` still need a look so no literal is left behind.

A test should pin down that each constant equals its old literal. It should also check that `changeAppStatus` with an empty search text leaves the status unchanged. Each of the five statuses should route to the same loader: remote fetch for launcher, search and category, local data for favorites and history. Finally, posting `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE` and `HIDE_IMAGE` should reach the same handler branches as before.